The about screen still codes against the old network callback API. It imports DataCallback from the paybase net package and implements onError and onSuccess. It also builds its Retrofit service through ConchRetrofit. The payment base library now exposes DataCallback under its request package, with renamed callbacks and a nullable success payload, and other screens are being moved to that contract together. This screen needs to follow so it compiles against the current library and keeps loading the more-info links (agreement, privacy, comment) the same way as before.

AboutConchActivity implements DataCallback from com.meituan.android.paybase.net and overrides onError(Int, Exception) and onSuccess(Int, Any). requestMoreInfo gets a MinePageService from ConchRetrofit.getInstance().create, passing this and TAG_REQ_MORE_INFO, then reads moreInfo to fire the request. The success handler fills the links only when the tag equals TAG_REQ_MORE_INFO. Errors go to PayErrorChecker.handleException. The callback interface now lives in com.meituan.android.paybase.request, and the methods are named onRequestException and onRequestSuccess. The sibling screens also move service creation to RetryErrorHandler.getInstance().create with the same arguments, so I do the same here to keep one creation path.

The change itself is mechanical: swap the import, rename the overrides, and switch the factory. The one real semantic point is that the new onRequestSuccess hands over Any? rather than Any, so the override has to take a nullable parameter. The body then has to cope with a null obj. If the response is null or the tag doesn't match, the links should simply stay null, which the existing comment already describes. I will check that the cast to MoreInfo inside the tag branch does not turn a null payload into a crash.

Other screens also implement onRequestFinal and onRequestStart. I still need to check whether the interface gives those default bodies or whether this class must override them to compile. The comment in requestMoreInfo still mentions onSuccess and should probably be updated. A test should confirm that a success with TAG_REQ_MORE_INFO fills the links, that a null payload leaves them null, and that exceptions still reach PayErrorChecker.